The details chart header's State still holds ask and bid prices as the old core.PipsValue. Price formatting elsewhere has moved to app.core.FormattedPrice, so this header should take that type. Then callers can pass their formatted prices in directly, with no conversion step.

Right now DetailsChartHeader.State keeps askValue and bidValue as PipsValue, which is imported from core. The header shows them through PipsTextView. Price formatting is probably handled by FormattedPrice from app.core now, so whatever builds this State has to keep the old type just for this header. My plan is to change both fields to FormattedPrice and switch the import. I'm not adding an adapter inside the header, because that would keep the old type alive here.

This only compiles if the code that renders these values in the header, probably the calls that pass them into PipsTextView, accepts FormattedPrice. I still need to check that, along with every place that constructs State. The instrument name, description and chartState stay as they are. A test should check that the ask and bid values from State show up in their views with the pips part intact, including prices that have no pips portion.